In the Tetris screen, the helpers that give the board's pixel width and height are named W() and H(). Those names read like the grid constants (C and TetrisGame.H sit right next to them in the render code), so it is easy to mix up cell counts and pixel sizes. Give the helpers names that clearly mean board pixel dimensions. Rendering must not change.

The render method frames the board at left plus 120, top plus 28, using W() and H() as its size. It draws vertical grid lines with a loop bounded by C, and horizontal ones with a loop bounded by TetrisGame.H, while the line lengths come from H() and W(). Having H() and TetrisGame.H side by side is the trap: one is a pixel height (20 * C), the other a row count. A reader can swap them without noticing. The doc comment already says these helpers use C only because the cell size and the column count are both 10, which shows how tangled the naming is.

I'm going with a pure rename to boardW() and boardH(). That is the smallest change that clears up the confusion and keeps the values exactly the same. Another route would be to bring in a separate cell-size constant and compute 10 * CELL and 20 * CELL. That would mean touching the meaning of the grid loops and the overlay, which the task doesn't ask for. The methods are private static, so every call site is in this class: the frame call and the two grid-line fills. I still need to check the overlay method and the rest of the file for any other W() or H() calls before I'm sure none are missed. The behaviour doesn't change, so a quick visual check that the board still renders at 100 by 200 is enough.